The navigation host for the followed-competitions flow is called ObvoRoNavHost. That name is unclear and does not say what the host does. Rename the composable to FollowedCompetitionsNavHost, which users must call by that name. Update every caller and comment so the code reads clearly. Nothing in navigation or screen behaviour should change.

Today the scaffold content in ComposableLambdas imports ObvoRoNavHost and calls it with Modifier.padding(innerPadding) and the shared navController. That controller comes from LocalNavController. A comment explains that the back button and ObvoRoNavHost share the controller, so a back press pops the host's own stack. The host composable itself, which starts at CompetitionsHomeScreen and wires up competitionDetailScreen, carries the same opaque name. It is moving as part of this work and gets renamed to FollowedCompetitionsNavHost.

This is purely a rename, so I keep the call shape, the modifier and the navController argument exactly as they are. Only the import, the call site and the comment text change here. The comment has to name the new host, otherwise it points at something that no longer exists. Because the host moves, I need to check that the import path still resolves. Other references to the old name, in previews, tests or other entry points, probably exist and still need a grep. The build is the main check. A UI test that back presses inside the host should still pop its own stack.